Our data-binding implementation classes compare and notify using hard-coded integer variable ids such as 24 for page. These break silently whenever the generated id table is renumbered. The bindings should refer to variables by name so that setVariable and property notifications stay correct as variables change.

In this binding class, setVariable matches the incoming id against the literal 24 before calling setPage with a BaseCameraFragment. setPage also passes 24 to notifyPropertyChanged. The number only works while the project's generated variable table happens to give page that value. If a layout variable is added or renamed and the ids are renumbered, this check stops matching. setVariable would then return false and the page would never be set, with no error at compile time. The fix is to import the project's BR class and use BR.page in both places. Those two uses must stay the same id, or observers get notified under the wrong key.

The same literals are used in the other binding implementations: 24 for page, 29 for viewModel and 12 for isSuccess. They need the same treatment, and comments that quote the raw numbers should be reworded. A test should call setVariable with BR.page and check that it returns true and sets the page. It should also check that an unrelated id returns false.